Our custom views read their XML styling through a hand-maintained attribute holder class instead of the resource class the build generates. That holder can fall out of step with the declared styleables and leave views unstyled. The views should read their declared styleables directly from the generated resources.

Today ActionBar fetches its TypedArray with AttrRes.Styleable.MyActionBar. The sibling views do the same thing through AttrRes.MyActionBar.<Name>: CornerRelativeLayout, EmptyView, both pull-to-refresh classes and the two ActorView initialisers. So these views depend on a separate class that mirrors the styleable arrays, and its nesting is odd, unrelated names like PullToRefresh hang off MyActionBar. The arrays it holds have to match the declared attributes exactly, because several callers index positionally. BasePullToRefresh reads index 3 for the mode, and ActorView follows styleable order. The cleanest fix is to point every caller at R.styleable.<Name>. The aapt-generated arrays are sorted by attribute resource ID, so nothing is kept by hand. I will also drop the AttrRes import, since ActionBar already imports R.

The null-attrs guard in ActionBar stays as it is, so the one-argument constructor still skips styling. I still need to check that each of these names exists as a declare-styleable with the same attribute order the index-based reads assume. Once no caller is left, AttrRes can probably go. A test should inflate each view from XML with its custom attributes set and confirm the values are applied. For pull-to-refresh that means the mode at index 3, and for ActorView the mode, the radius and the fit type.